The home-page query adapters, WebshopPageAdapter among them, declare `throws IOException` on their read and write methods, along with the matching `java.io.IOException` import. These declarations should go, in this adapter and in the sibling adapters, so that the signatures declare no checked exception. That keeps the adapters consistent with one another and keeps callers free of needless exception handling.

WebshopPageAdapter implements xb.b_2. Its reading method `b(JsonReader, CustomScalarAdapters)` and its `toJson(JsonWriter, CustomScalarAdapters, WebshopCarousel)` both declare `throws IOException`. The bodies only check that parameters are non-null through Kg.t_2.g and then read or write fields. Sibling adapters are getting the same cleanup, both the xb.b_2 ones such as PageNodeAdapter, ContentBlockAdapter and ContentLinkAdapter, and the Adapter-based ones such as ImageTitleLinkAdapter. So I drop the clause from both methods here and remove the `java.io.IOException` import, which then has no use.

The interface method `b` in xb.b_2 probably declares no checked exception, so an override can omit the clause. I still need to check that `toJson` and the body of `b` call nothing that throws a checked IOException, because that would now fail to compile. The same goes for any caller that catches IOException around these methods: once nothing in the try can throw it, javac rejects the catch. Runtime behaviour stays the same. The best test is simply that the module compiles, plus a quick round trip of a WebshopCarousel through `toJson` and `b` to confirm the nullable text fields still come back as null.